The Dagger members-injector for MenuGalleryFragment no longer compiles. Two things moved underneath it. FragmentViewStatesHolderImpl now lives in the ui.viewstate package, and ToolbarController now lives in the toolbar package. In addition, MenuGalleryFragment's injected fields lost their "m" prefixes: notificationCounterManagerDelegate, longIntroViewController, menuActionsDirector and banPopupController. The injector still imports the old locations and assigns the old field names. It needs to reference the current packages and field names so the gallery screen builds and its dependencies are injected into the right fields again.

Right now MenuGalleryFragment_MembersInjector imports FragmentViewStatesHolderImpl from mobi.garlavel.arch.view.state.fragment and ToolbarController from mobi.garlavel.main.toolbar. Its static inject methods assign to fields such as instance.mCounterManagerDelegate, instance.mILongIntroViewController, instance.mMenuActionsDirector and instance.mBanPopupController. Those fields were renamed in the fragment, and the two classes were relocated, so this class fails to resolve both the imports and the field accesses. The same package move affects many sibling injectors, which need the same two import updates. CollectiveFragment's injector also needs its field renames, for example collectiveCounterProvider.

I update the two imports and only the left-hand-side field names inside the affected inject methods. The method names are left alone: injectMCounterManagerDelegate, injectMILongIntroViewController, injectMMenuActionsDirector and injectMBanPopupController stay as they are. The @InjectedFieldSignature strings, which still say mCounterManagerDelegate and so on, also stay. Renaming those too would look more consistent, but other code, probably the component implementations, may call these static methods by name. Renaming them would widen the change well beyond fixing the break, so I keep the public surface of the injector stable. The annotation strings are metadata only and do not affect the assignment.

ToolbarFragment_MembersInjector stays imported from mobi.garlavel.main.toolbar; only ToolbarController moved out of that package. I also need to confirm that the other renamed fields of MenuGalleryFragment, if there are any beyond these four, get matching updates further down this file. Anything left with an old "m" name will still fail to compile. The parameter names, such as counterManagerDelegate and iLongIntroViewController, are unchanged and need no attention.

For verification, the module has to compile. A test should construct MenuGalleryFragment and run the injector with mock providers. It should then assert that notificationCounterManagerDelegate, longIntroViewController, menuActionsDirector and banPopupController hold the exact instances supplied, which pins the mapping between each inject method and its renamed field. A similar check on CollectiveFragment's collectiveCounterProvider would cover the sibling change.